The item adapters, including the one for associated people (RenYuanAdapter), refer to the view holder and screen helpers by short, opaque names: a holder type `d_2`, calls such as `c(...)`, `b(...)` and `f(...)`, and a dp-to-px helper `k.a` from a package `d1`. The names are hard to read and easy to misuse, so the comments have to explain what each call does. The adapters should use the libraries' readable API names for the view holder, its visibility and text-colour setters, and the dp-to-px conversion. They should render exactly as they do today.

In this adapter, `convert` takes a `d_2` holder. It toggles `driverNameIv` with `c(id, true/false)` depending on whether the item is at index 0 of `data`. It toggles `expiringTv` with `b(id, false/true)` on `deleteFlag == 0`. For the label chips it computes margins and padding through `k.a(mContext, 4f)` and `k.a(mContext, 2f)`. The comments already describe what these calls mean: `c` is the visibility setter, `b` is the gone setter, and `k.a` converts dp to px. The code itself gives none of that away, which is the whole problem.

My plan is to import `BaseViewHolder` from the adapter library and `ScreenUtils` from the picture library's tools package, then rename the calls to match. `c` becomes `setVisible`, `b` becomes `setGone`, and `k.a` becomes `ScreenUtils.dip2px`. Every argument stays exactly as it is, including the boolean flags, even where they read oddly next to the comments. For example, `deleteFlag == 0` passes `false` to the gone setter. This is meant to be a rename and nothing more, so changing behaviour would be out of scope. I'll also update the comment that names `k.a`.

I could keep the old imports and add aliases, but that spreads the problem around instead of fixing it. The whole point is that the adapters read as plain library usage. The `convert` override also has to match whatever signature `RecyclerAdapter`'s base class declares. So every subclass has to move together: VehicleAdapter, EnterpriseQuotationAdapter, OrderAdapter and the others, including the `f` to `setTextColor` rename elsewhere. I still need to check that the base class and the library actually expose `BaseViewHolder`, `setVisible`, `setGone` and `setTextColor` with these signatures. `setVisible` and `setGone` probably differ in whether the view keeps its layout space, so I must not swap one for the other.

For tests, the build compiling is the main check. Beyond that, I'd pin down that only the first row shows `driverNameIv`, and that `expiringTv` gets the same visibility for `deleteFlag` 0 and non-zero as it does today. The label chips should also keep the same 4dp margin and 2dp vertical padding in pixels.